The config parser does not build against the preference store as it now stands. The store's lock, stored config defaults, editor and queue of pending callbacks are now known by different member names, and this parser still reaches for the earlier ones. Other callers of the store, such as the consent handling, the startup loader and the config service, have the same mismatch. The wanted outcome is a build that compiles again, with parsing and storing a remote config behaving exactly as it does today.

Right now the parser waits for the store to load, then takes the store's lock. A null config, or one equal to the stored defaults' JSON, only refreshes the timestamp. Anything else replaces the defaults with a new RemoteConfig2, writes the string and the time through the editor if one exists, calls notifyChanged, and runs every queued callback on this thread while the lock is still held. The code is correct; it just names lock, defaults, editor and pending, and the store now calls them mLock, mDefaults, mEditor and mQueue.

I could add accessors or keep forwarding fields on the store with the old names, but every other caller is moving to the new member names directly, so one naming scheme is simpler than shims. In this parser awaitLoad and notifyChanged already match the store, so only the four field references change. The control flow, the order of writes, the null-editor path (memory only, listeners still notified) and running callbacks under the lock all stay as they are. The comment about callbacks running while store.lock is held still uses the earlier name, and I may leave it for now.

The same rename reaches the startup loader (mPrefs, mEditor), the consent code (mSwitchH, mAppSettings, awaitLoad, notifyChanged) and the config service stub, which adds to mQueue. Other users of the store still need a look. A test should check that an unchanged or null config only updates the timestamp, and that a changed one writes both keys, notifies, and runs each queued callback once.